The password strength check in the change-password screen keeps its own private list of allowed special characters. That list can drift from the one the rest of the screen relies on, so a password may be judged differently in different places. The set should be defined once and used consistently.

Right now `checkPassword` builds a local string, `space`, holding the special characters. It walks the password's chars. For each char found in that string, it rebuilds `strBuilder` with every occurrence replaced by a blank and sets `isSpecialSymbol`. The logic is fine. The trouble is that the character set lives only inside this static method. Any other place that lists or checks special characters has its own copy, and the copies can quietly disagree.

I'll drop the local string and test membership against the class-level `SPEC_CHARACTERS` constant, so the check and everything else share one definition. The loop and the replacement behaviour stay exactly as they are. I still need to confirm the constant holds the characters this method used to accept, especially the backslash and the double quote, which the old literal spelled with escapes. If it doesn't, passwords with those characters would silently stop counting as special. A test should feed passwords containing each special character and confirm `isSpecialSymbol` becomes true. It should also confirm that letters and digits alone never set it.